The full-screen image pager for pictures from Rong IM chats shows only a blank placeholder, because the picture bean carries no image address. Users who tap a chat image expect to see it enlarged. Each page should display its actual large picture.

Right now `instantiateItem` in `ImagePagerRongActivity` builds a `FIT_CENTER` `ImageView` for each position and attaches a click listener, but it never loads anything into it. A comment notes why: `RongImPicBean` has no field for an image address. So the pager pages correctly but every page is empty. The root cause is the data model, not the view code. I'll give `RongImPicBean` an `imageBigUrl` property with a getter and setter. It stays `Serializable`, so the list passed in through the intent still works. Whoever builds these beans will probably need to fill the field, and I still need to check that.

For loading, I'd rather reuse the project's `ImageUtils.loadImageOriginalShortPath` than bring in another loader or decode bitmaps by hand. That keeps caching and path handling the same as elsewhere. A null or empty URL should just leave a blank page, not crash. A test should check that each position loads `pics.get(position).getImageBigUrl()`.